When a push arrives whose "messageType" extra is missing, not a number, or outside the known set of message types, the push handler crashes. Such pushes should be logged and ignored, with the wake lock still released, so that older clients survive server-side additions.

Right now the handler reads the "messageType" extra with Integer.parseInt and uses the result directly as an index into MessageType.values(). A null or non-numeric string throws NumberFormatException. An index at or past the enum's length, or a negative one, throws ArrayIndexOutOfBoundsException. Either exception escapes before the switch. Whether GcmBroadcastReceiver.completeWakefulIntent is still reached depends on the surrounding code, which I need to check. Any new type the server adds will break older builds this way.

I'll move the conversion into a small helper that returns null on a parse failure or when the index falls outside 0 to length minus one. The caller then logs the raw value, completes the wakeful intent itself, and returns early. That early return matters because the normal completeWakefulIntent call sits after the switch and would be skipped. I'm not switching to name-based lookup, because the wire format is an ordinal, as the existing comment says. Tests should cover "0" mapping to Message and "5" mapping to LogoutAccount. They should also check that null, "abc", "-1" and an index equal to values().length are dropped without a crash and with the wake lock released.